In the second search-results list, the small label on each goods row ("新品", "推荐", "预售", "免费") never appears, even for items that are new, recommended, on pre-sale or free. Shoppers lose the cue that tells them what kind of item they are looking at. The label should show whenever an item qualifies and stay hidden otherwise, including on recycled rows. Separately, the struck-through old price looks rougher than the other text on the row. It should keep its usual rendering and only gain the strike-through.

In onBindViewHolder, tvLableSearchGoods2 is set to View.GONE before the label logic runs. That reset is right for recycled rows. But the new-goods, recommendation, booking and for-free branches only call setText and never make the view visible again. So the label is hidden on every row no matter what the data says. The fix is to set View.VISIBLE right beside each setText on the label. The unconditional GONE then works as the "else" for rows that match no branch, which is what the comment about recycled rows asks for.

I could instead track a boolean and set visibility once at the end. But the blocks already run in precedence order, with later ones overwriting the text, and a visibility call next to each setText fits that pattern. It also leaves the ordering untouched. The flash-sale block between booking and for-free still needs a look to see whether it writes the label. If it does, it needs the same visibility call. If it doesn't, a flash-sale-only item correctly keeps the label hidden.

The old-price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag the TextView already set, such as anti-aliasing. That is why the old price renders rougher. Reading getFlags() and OR-ing in the strike-through keeps the existing flags. Running it again on a recycled row is harmless because the OR is idempotent. A test should bind an item per label type and check the label is VISIBLE with the expected text. It should then rebind the same holder with a plain item and check the label goes back to GONE. It should also check that the old price's paint has both STRIKE_THRU_TEXT_FLAG and the flags it started with.